Every bottom sheet that sends an analytics event builds its Segment properties by hand. Each sheet repeats the same platform and language fields and puts each key in one call at a time. This is verbose, and it is easy for a sheet to forget the common fields. Sheets built on the shared sheet base should have a concise, uniform way to attach event properties, including the platform identifier and language that every sheet event needs.

BaseSheetDialog is the abstract base for our bottom sheets. Right now it offers nothing for analytics. Subclasses such as InstantBuyPairSelectionSheetDialog compute their own values, for example a private languageCode from getLanguageCode(). That sheet is also about to cache getAnalyticsPlatformIdentifier() for its events. Each sheet then fills Segment Properties key by key. The fix belongs in the base class, so every sheet gets the same helpers without a separate utility object.

I'll add two member extension functions on com.segment.analytics.Properties. The first puts any number of key/value pairs. It takes them as vararg Pair<String, Any?>, because some values, such as the now-nullable payment fields, can be null. The second puts PLATFORM_IDENTIFIER from getAnalyticsPlatformIdentifier() and "language" from getLanguageCode(). Both use apply and return the same Properties, so calls chain with track calls. I make them member extensions instead of top-level ones so they are scoped to sheets and can reach getLanguageCode(), which InstantBuyPairSelectionSheetDialog already calls in a field initializer, before the sheet is attached. That means they can also run before the sheet is attached.

Existing subclasses keep their own fields for now. Migrating them is optional. A test should check three things: putProp inserts every pair, including nulls, and returns the same instance; putDefaultEventValues sets both keys; and chaining the two keeps the earlier keys.